When creating or editing a land listing, the area a user types is lost as soon as they pick a city, return from the map after placing markers, or choose a council or ownership image. The field comes back blank or reset, and the user has to type it again before saving. The typed area should stay in the field through all of these steps and still be sent on save.

Today the area is only read from `binding.area` inside `send`, where it is checked with `MUtils.isNumber`, parsed with `Integer.parseInt` and stored on `item` through `setArea`. Nothing copies the field back into `item` before that. The event handlers for an image path, `selectedCity` and the `latLngList` event each update `item` and then call `binding.setItem(item)`. That rebind probably redraws the area field from `item`'s stale area, so whatever the user typed is overwritten. A two-way binding on the field would fix this too, but it means touching the layout and the model. The simpler route is to capture the typed text into `item` before every rebind. I'll move the parse-and-set out of `send` into a small private helper and call it in those three handlers and in `send`. Non-numeric or empty text still becomes 0, exactly as `send` does now, so saving behaves the same.

The UI test should type "12" into the area field, go to the map, tap four markers and save. Back in the create activity, the area `EditText` should still read "12". Other handlers that rebind `item` may need the same call, and that still needs a look.